The binding class for the task_record_common layout has an unclear, numbered name, ViewModelBinding3, that says nothing about which layout it binds. Give it a name that matches the layout so the code that includes or extends it is easier to read and maintain.

Right now the abstract binding for R.layout.task_record_common is called ViewModelBinding3. Its javadoc says it is the binding for that layout, and its static inflate and bind methods use that layout id. Several places depend on the name. TaskRecordAuditingBinding keeps its included record layout in a final field of this type and casts bindings[1] to it. TaskRecordBinding keeps taskRecordInclude of this type and casts objs[8] to it. TaskAcceptItemBinding extends it. I am renaming the class to TaskRecordCommonBinding, which follows the layout-name convention, rather than adding an alias or a subclass that would leave two names for the same thing.

In this file, the field type and the cast in the constructor both change. setContained, the view model field, and the bottom include typed as ViewModelDataBinding all stay as they are. The rename also has to reach the abstract class, its constructor, all the inflate and bind overloads, and the cast in bind(View, Object). Any other reference to the old name still needs a search. Since nothing changes behaviour, a successful build and an inflate-and-bind check of the auditing row are enough.